When a quiz is being created on the CreateQuiz screen and the network request fails, the progress dialog keeps spinning and the user gets no explanation. The dialog should close on failure, and the user should be told to check their internet connection.

The create-quiz flow shows a progress `dialog` and starts a Task. It attaches an `OnCompleteListener` and handles the result inside that listener. No failure callback is attached, so when the request fails (probably because there is no connectivity), nothing dismisses the dialog. The user is left looking at a spinner on an activity that cannot move forward. I plan to chain `addOnFailureListener` onto the same task. In `onFailure` it calls `dialog.dismiss()` and shows a short Toast telling the user to check their internet connection. This needs the `OnFailureListener` import.

A separate failure listener is a better fit than adding an `isSuccessful` branch inside the completion callback. It keeps the existing success logic as it is. One thing I still need to confirm is that the completion listener does not also dismiss the dialog or show messages when the task fails, because then the user would see duplicate feedback. A test should simulate a failed task and check that the dialog is dismissed and the Toast appears once.